The gift screen still uses the old user-info API on the shared user-info view model. That API has been renamed across the project, so the screen no longer fits the shared code. It needs to refresh and observe the user's balance through the current API. Otherwise it cannot reliably show the balance, check it before a gift is sent, or update it after a successful send.

In createObserver, GiftActivity triggers a user-info refresh through ShareDataManager.userInfoViewModel.fetchUserInfo(). It does this once on entry and again after each successful send, so the deducted price shows up. It also observes getUserInfoLiveData() to set balance and binding.nameView. The shared user-info view model now exposes these as requestUserInfo() and the userInfoResp property. Other callers are moving the same way, for example CityConfirmListener now uses rechargeResult and requestUserInfoWithCallback. So this screen has to follow, or it will fall out of step with the shared view model.

I'm only renaming the three call sites. The refresh timing stays the same: one refresh before loadGifts, one after gitShow is set on a send result. The null-safe it?.let handling stays, so a null emission still does nothing. I'm not adding a callback variant here, because the observer already updates balance. Any other callers of the old names probably need the same treatment and still need a look. A test should check that a user-info emission updates balance and nameView. It should also check that a successful send triggers another refresh, so the displayed balance drops by the gift price.